In the upcoming appointments list, a booking of 60 minutes or more can show no duration, or a stale one, in its time field. When a cancel request fails or returns an unreadable reply, the progress dialog stays up and blocks the screen. Both should behave sensibly.

When binding a row, the adapter parses `appointmentTime` into `time1`. It only writes `time_tv` inside the `time1 < 60` branch. The other branches probably leave the text unset for some values, so a recycled row keeps a previous row's duration. I'll set "Time: N Minutes" right after parsing, as a default, and let the existing branches overwrite it where they apply. That is simpler than auditing every branch. A test should pin a 90-minute upcoming booking to "Time: 90 Minutes".

In the cancel callback, `pd` is only dismissed on the success path. When a request exception or a `JSONException` is caught, the trace is printed and the dialog stays up. A `finally` that dismisses `pd` when `isShowing()` covers every path without repeating the call in each catch. The past-appointments adapter has the same callback and needs the same fix. A test should show that a refused cancel keeps the row and leaves no dialog showing.